The gift-card amount list adapter still uses the old price-text and toast helpers, `PriceTextFormatter` and `ToastHelper`. The rest of the app is moving to the consolidated utilities, so keeping the old ones here blocks dropping them. The adapter should use the current helpers and behave exactly as it does today: the face value shows as a "¥"-prefixed price, and the "不能再少啦" toast appears when a checked item is already at quantity 1.

Today the adapter formats the face amount with `PriceTextFormatter.format("¥" + item.getMoney())`. It also shows a toast through `ToastHelper.getInstance().showToast(...)` when the user tries to decrement a checked item whose quantity is 1. The surrounding files are being moved onto `ToastUtils2` and similar consolidated utilities; LiveActivity, for example, already calls `ToastUtils2.getInstance().showToast(msg)`. This adapter is one of the callers still holding on to the older classes.

I'll swap the imports to `PriceFormatter2` and `ToastUtils2` and call `formatPriceText` and `showToast` on them. The argument strings stay the same, and so does the check on `getQuantity()==1 && isChecked()`. I'm not adding wrappers or aliases for the old names, because keeping them around would defeat the point of consolidating. I still need to confirm that `PriceFormatter2.formatPriceText` styles the "¥" prefix the way the old formatter did. I also want to check whether any other caller still depends on `PriceTextFormatter` or `ToastHelper` before removing those classes. A test should pin down two things: the rendered face-amount text for a sample amount matches the old output, and decrementing a checked item at quantity 1 shows the toast and leaves the quantity unchanged.